On a watch face that is not square, tapping to add a star puts it in the wrong place. The new star should appear where the finger touched, measured from the true centre of the screen. That way taps behave the same on round, square and tall displays.

The engine probably works out the screen centre from a single dimension, because every face so far was treated as square. The test surface only ever built square bitmaps, so that assumption was never exercised. On a taller screen, a tap would then be mapped against the wrong centre, and the star's screenX and screenY would not match where the tap landed. I'll have the tap mapping, and anything else that shares the centre, use width and height separately. That still needs a look through the engine. To test it, the test holder needs a width-and-height constructor. The existing size-only constructor can delegate to it, so the square tests keep working as they do.

The test starts a 300 by 400 surface and taps at (250, 100). That point is 100 right of the centre (150, 200) and 100 above it. The new star is the one appended after the existing count. After running for 100 ms it will have moved. If stars drift along their ray from the centre, which is probably how they move, then screenX should still equal the negative of screenY. I'll assert that within 0.01 rather than checking exact positions.